The app's main Room database class is not set up as a Room database yet. It declares DAO accessors, an open hook and the migration chain, but Room is never told which tables belong to it, which schema version it is at, or how Locale, Date, FaceStyle and sticker-pack export target values are stored. Without that, Room cannot build the database, and the DAOs that read emojis, contacts, faces, stories and sticker packs cannot work. Make it a complete Room database that covers all sixteen entity tables, sits at the schema version the migrations end on, and handles those value types everywhere they are used.

MirrorDatabase is an abstract subclass of RoomDatabase. It holds the DAO accessors, including CategoryDao, ContactDao, EmojiDao and the sticker pack DAOs, plus a hook on the opened connection and a long run of RoomDatabaseMigration_x_y objects. It has no @Database annotation, so Room's processor does not treat it as a database. It never builds the concrete subclass, and nothing ties the entity classes to this schema. The DAOs now query tables such as emoji, emoji_sort, emoji_suggestions and contact_face. For those queries to be checked and compiled, the entities behind them must be registered on the database.

My plan is to put @Database on the class and list every entity: FaceRoom, CategoryRoom, EmojiRoom, KeyValueRoom, SharedItemRoom, LocalEmojiRoom, EmojiSuggestionsRoom, ContactRoom, ContactFaceRoom, the five sticker pack entities, EmojiSortRoom and StoryRoom. The version is 55. I have to confirm that the migration chain really ends on a migration into 55. If it does not, opening an existing install will either fail or fall through the migration path.

I am also adding @TypeConverters at the database level for LocaleTypeConverter, DateTypeConverter, FaceStyleTypeConverter and StickerPackExportedTargetConverter. Entity-level converters, like the ones on StickerPackExternalRoom, only cover that entity's fields. DAO methods such as EmojiDao.selectMemoji and selectFriendmoji take a Locale parameter directly, and that needs a converter in scope at the DAO or database level. Declaring the converters once on the database covers every DAO and entity, so I don't have to repeat them. Converters that stay on individual entities are harmless.

Some related entity work has to land at the same time. StickerPackExternalRoom must stop being internal so it can appear in the annotation of a public class. Its table becomes sticker_pack_external with indices on style and created_at, and stickers becomes a plain column instead of @Embedded. ContactFaceRoom becomes an entity with foreign keys to ContactRoom and FaceRoom, both of which must be in the list, with cascade deletes and an index on face_id. On EmojiDao, insertEmojiSort changes to REPLACE on conflict. I still need to check three things against the 55 schema: that the existing migrations actually create sticker_pack_external and contact_face in the shape these entities declare, that the foreign keys and indices match, and whether schema export needs a schema location configured.

Two edge cases need attention. emoji_sort.locale holds whatever tag LocaleTypeConverter produces, so the String-tag queries like selectMemojiEmojis only match if callers pass that same form. ContactFaceRoom.faceId is nullable, and a null face_id must still satisfy the foreign key. Tests should cover these points. A migration test should open version 54 data, migrate to 55 and validate the schema against these entities. A DAO test should insert the same EmojiSortRoom key twice and confirm the row is replaced rather than an exception thrown. A Locale-parameter query should return rows written through the converter. Deleting a contact should cascade to its contact_face row.